The voice announcement data can carry a sound type and a zone, class or score, but it has no way to say a plain number aloud. Examples are a countdown second or a beep test level. Voice prompts need to speak these numbers directly, so the data must be able to hold them.

Today VoiceSeviceData holds a className, a soundType and a float score, plus a constructor built around a Zones value. Its SoundType enum covers beeps, class and zone end events, remote timer sounds and the explicit NO_SOUND. None of these says "speak this integer". Reusing score as a float would blur what it means. So I am adding an int value field with a getter and a constructor that takes the value and a SoundType.

I am also adding three enum entries: EMPTY, VALUE_IMMEDIATELY and BEEP_TEST_LEVEL. They let consumers tell a spoken number or a level announcement apart from the sound cues, and EMPTY gives a placeholder that differs from both null and NO_SOUND. I am appending them after NO_SOUND so the existing constants keep their order. Any code that switches on SoundType or maps it to audio probably needs new branches, and that still needs a look. A test should check that the new constructor keeps both the value and the sound type, and that the other constructors leave value at 0.